The video list screen sets up its list fragment through calls with unclear one-letter names, such as a type `E` and methods `a()`, that don't read as the support-library fragment API. It should use the standard, readable transaction calls and still attach the fragment immediately.

In `initData` I build an `IndexVideoFragment` from the "page_type" extra, which passes null through if the extra is missing. I then open a transaction via `getSupportFragmentManager().a()`, typed as `android.support.v4.app.E`. I call `a(R.id.flFragmentContainer, videoListFragment)` and finish with a bare `a()`. None of those names says what it does. The final `a()` is the hard one, because the commit variants differ in timing and in how they handle state loss.

I'll type the local as `FragmentTransaction` and use `beginTransaction()` and `add(...)`. The same names-to-API mapping is probably being applied in the sibling activities, where a bare trailing `a()` becomes `commitNow()`, so I'll use `commitNow()` here too. That keeps the fragment attached synchronously inside `initData`. `commit()` would defer it, and later code may expect it to be there already. A test should check that after creation the container holds exactly one `IndexVideoFragment` and that it received the page type, including null.